When a workbench service's stored URL already has a query string, opening it with a third-party auth code adds a second "?code=". That produces a malformed URL, so the service page can't read the code. The code must be appended correctly whether or not the URL already has parameters.

In the observer on getThirdAuthCodeLiveData, after dismissing the loading indicator, I open the web view with serviceUrl + "?code=" + data. That concatenation assumes serviceUrl never has a query. If a service is configured with something like a path plus existing parameters, the result contains two question marks. The receiving page would then probably see "code" merged into the previous parameter's value, or not see it at all.

The smallest fix is to check whether serviceUrl already contains "?". If it does, join with "&code="; otherwise keep "?code=". I could rebuild the URL with Uri.Builder, which would also handle fragments and encoding. But the surrounding code passes plain strings to JSBridgeConfig.openWebViewActivity, and a contains check keeps the behaviour identical for the common case. A URL with a "#fragment" would still get the code after the fragment, as it does today; I'll leave that alone. A test should cover both a bare URL and one with existing parameters.